On the team member detail screen, the "in" and "out" score logs share one pull-to-refresh layout. Today whichever log answered last decides whether load-more is enabled for both tabs. If one log has reached its last page, the other tab can lose load-more even though it has more records. The reverse also happens: load-more stays on for a tab that has nothing left. Load-more should follow the tab that is showing. Also, when a request fails, the refresh or load-more spinner should stop instead of hanging.

Right now both onMemberScoreLog and the "out" callback call refreshLayout.setEnableLoadMore with their own response's hasMore. Because refreshLayout is a single widget under both tabs, the flag simply reflects the last response. The tab switch handler swaps logList's adapter between logInAdapter and logOutAdapter and fetches only when that adapter is empty. So when I go back to a tab that already has data, no request runs and the load-more state left behind belongs to the other log. The existing comment even admits that "the latest response of either log decides for both tabs."

My fix keeps one hasMore value per log in two fields next to markerIn and markerOut. I want them to start as true so that a tab which has never loaded does not block load-more before its first response. Each callback stores its flag. It touches the refresh layout only when its adapter is the one attached to logList, and I check that with logList.getAdapter() == logInAdapter or logOutAdapter. That handles a slow response arriving after the user has switched tabs. The tab switch handler then applies the stored flag for the tab being shown. I could instead re-query the server on every switch, but that wastes requests and throws away the pagination the markers already track. Another option is to reset the flag to true on every switch, but that would offer a load-more that can only come back empty.

The error path is a separate gap. onError shows noData and the message but never ends the refresh or load-more animation, so a failed page leaves the spinner running. I'll call finishRefresh and finishLoadMore there. Calling them when nothing is in progress should be harmless.

For tests, I want to cover three cases. First, the in log returns hasMore false while the out log is still pageable: switching to the out tab should enable load-more, and switching back should disable it. Second, a late response for the hidden tab must not change the visible tab's state. Third, an error during refresh or load-more must stop the spinner.